Several classes build their main-thread or looper-bound handler from different, duplicated handler classes scattered across packages (LooperHandler, MainHandler, and BaseHandler in more than one package). I want them all to use one shared handler base, so behaviour is consistent and there is only one to maintain.

ServiceSupervisor currently builds its handler as a LooperHandler from app.internal, passing the looper and its callback. Other classes do the same job with handlers from handlers, app.handler and handler, and even with a MainHandler. These handlers appear to be near-duplicates wrapping the same Looper-based Handler constructors. Keeping several copies risks them drifting apart, so I am pointing every caller at app.base.BaseHandler. For ServiceSupervisor this means swapping the import and the constructor call. The rest of the constructor (appContext, connectionTracker, unbindDelayMs, maxDelayMs) stays as it is.

BaseHandler has to provide both a (Looper) and a (Looper, Handler.Callback) constructor. The lifecycle fragments use the single-argument form and this class uses the two-argument one. I still need to check that BaseHandler does not override dispatch in a way that bypasses the callback. I also need to check whether the old handler classes can be deleted once nothing references them. A test should confirm that messages sent to the supervisor's handler still reach its callback on the given looper.